In the EcuM "select shutdown target" page, choosing OFF as the shutdown target leaves the modes table showing the header and rows of whatever target was chosen before. Those RESET or SLEEP modes do not apply to OFF and could mislead the user or be checked by mistake. For OFF, or any other target besides RESET and SLEEP, the table should be empty and have no header text.

When the combo changes, the handler reads the selected item and sets up the table. For "RESET" it sets the first column header to "EcuMResetModes" and loads the reset modes. For "SLEEP" it uses "EcuMSleepModes" and the sleep modes. Anything else, OFF included, matches neither branch, so the viewer keeps its old input and header. The comment there already describes that stale state. I plan to add a final else that clears the header to an empty string and sets the input to an empty Object array. I would rather reset the table explicitly than hide or disable it, because the following checkSelectedModes call and any column packing then run against a plain empty input.

The refreshViewer method in the other file has the same if/else-if structure and the same gap, so it needs the matching else and an updated Javadoc. checkSelectedModes probably has to cope with an empty input, and that still needs a look. A test should switch from RESET or SLEEP to OFF and assert that the table has no rows and a blank header. It should then switch back and check that the correct modes and header return.